Calling `onDispose` on a concrete disposable subtype can crash with a ClassCastException. The returned wrapper is typed as the caller's own type but is really only a disposable or cancelable. The declared return type should state honestly what comes back.

Today `onDispose` is generic over `T : IotDisposable` and returns `T`. It builds a fresh anonymous object, an `IotCancelable` when the source is cancelable and a plain `IotDisposable` otherwise. It then forces that object to `T` with `as T`. Because `T` is not reified, that cast is unchecked and does nothing at runtime. When a caller's `T` is a concrete class or a richer interface, the failure surfaces later at the call site as a ClassCastException, or as a method the wrapper lacks. The wrapper is only a `T` when `T` is `IotDisposable` or `IotCancelable`, so I return `IotDisposable` and drop both casts. Making `T` reified would not help, because the cast would then fail immediately instead.

The cancelable branch still produces an `IotCancelable` at runtime, so callers that check `is IotCancelable` keep working. Callers that relied on the static `T` type probably need a look, to confirm they only use the result as an `IotDisposable`. A test should call `onDispose` on a concrete subtype and use the result without a crash. It should check that the result is an `IotCancelable` exactly when the source is one, and that the action runs once when disposed.